Bookkeeping text that mentions interest or dividends, such as "利息" or "股息", is not recognised as income. Phrases like "给了" or "给出" are also missed as spending unless a stray "]" character follows them. These common wordings should be classified correctly without any odd characters, so that recorded transactions get the right income or expense direction.

Two alternatives in `KeywordPatterns` each contain an extra closing bracket. In `BUY_VERB_PATTERN`, "给[出了]]" is the character class followed by a literal "]", and Java accepts that without complaint. So the alternative only matches "给出]" or "给了]", which never appear in real input. The same happens with "[股利]]息" in `RECEIVE_VERB_PATTERN`: it needs "股]息" or "利]息", so plain "利息" and "股息" never match that alternative. Because neither pattern fails to compile, nothing flagged the problem. The fix is to drop the stray bracket in both places. The other patterns in the class already use the intended `X[ab]` form, so this brings them in line rather than changing the approach.

One side effect needs a look. Once the bracket is gone, "给了" matches `BUY_VERB_PATTERN`, and `SELL_VERB_PATTERN` already contains "给了我". Whether "他给了我100" ends up as income or expense therefore probably depends on the order in which the caller checks these patterns, and I need to verify that ordering. Tests should check four things: "利息" and "股息" are found by `RECEIVE_VERB_PATTERN`; "给了" and "给出" are found by `BUY_VERB_PATTERN`; the old bracket-suffixed forms are not needed for a match; and a "给了我" sentence still comes out as income.